The hotel and flight availability icons, and the cheap-type image, are composables whose names start with a lowercase letter, such as availabilityHotel, availabilityFlight and cheapTypeImage. This breaks the Compose convention that composable functions returning Unit use PascalCase. The InlineFactory helpers that build inline availability content are also named inconsistently with the other factory helpers. Callers like the onboarding availability banner and the feed price card read oddly, and lint complains. The goal is consistent, convention-following names across these shared UI helpers, with no visual or behavioural change.

Today the onboarding banner builds two inline spans through InlineFactory.hotelAvailabilityContent and InlineFactory.flightAvailabilityContent, both with Availability.ONBOARDING. It then lays out three legend columns, and each one calls availabilityHotel and availabilityFlight in a Row with a 3.5.dp spacer for NA, FEW and LOTS. The feed price card calls the same icon composables plus cheapTypeImage. None of this is wrong at runtime. The lowercase names just go against the Compose naming rule that Unit-returning composables look like components, and lint flags them. The InlineFactory method names also don't follow the create-prefix style that createTooltip already uses.

I am renaming at the source rather than adding uppercase wrappers or suppressing the lint warning. Wrappers would leave two names for the same thing, and suppression would keep the inconsistency. The icons become AvailabilityHotel, AvailabilityFlight and CheapTypeImage, and the factory methods become createAvailabilityHotel and createAvailabilityFlight. The arguments and call order stay the same, so the banner's spans and legend render as before.

A rename like this has to reach every import and call site in the same change, or the build breaks. The feed card needs its imports and calls updated. The same pass also touches related tidy-ups there: numberFormat becomes a property instead of a function call, and createTooltip's colorId parameter becomes color. Other screens that use these icons probably need the same edits, and I still need to search the project for them. There is no behaviour change to test. The compile itself is the main check, and any screenshot tests of the banner and feed card should still produce the same images.